In the notice list adapter, the local variable holding the current app mode is called `checker`, which suggests it checks something rather than simply holding the mode. That makes the channel-prefix logic harder to read. It should be named for what it holds, with behaviour unchanged.

Right now the view holder binding fetches the notice's center and takes the part of `aviso.getChannel()` before the first '-' as `channelPrefix`. It stores `AppConfig.INSTANCE.getMode()` in a local named `checker`, then compares the prefix against `checker.getPrefix()` to decide how `noticeCenterView` is filled. The value is an `AppConfig.AppMode`, so `mode` is the honest name. This fits with the other naming cleanups I'm making elsewhere, such as `subscribedCentres` and `ids`. I'm keeping the type and the calls exactly as they are; only the local's name and its uses change.

While I'm here I notice that the `if` and the `else if` test the same condition, so the test-channel branch can never run. A rename shouldn't quietly change what is displayed, so I'm leaving that logic alone. It needs its own look and its own decision about what the test-channel check should compare against. Since nothing behavioural changes, there's no new test to write. Existing display of regular-channel notices should render the center name exactly as before.